Several server reply classes, including the sign-in reply, bind their fields to JSON keys that differ from the field names, such as "daily_credit_status", "max_rate", "msg", "abtest" and "errormsg". When these replies are parsed with fastjson, those fields are probably left at their defaults, because fastjson does not appear to honour the key annotation the classes use now. Every key that differs from its field name should be read into the matching field. A missing "min_version" should still leave the sign-in reply's value at -1, so that an absent key can be told apart from 0.

Right now `SignResponse`, `InviteRankResponse` and `PointsResponse` mark their differently named fields with `@JsonName(name = ...)` from the `json` package. Fields whose names match their keys, such as `errcode`, `interval`, `servers` and `sip` in `SignResponse`, work without any annotation. The rest depend on the annotation. If fastjson does not recognise `JsonName`, which is probably the case, it falls back to matching by name. Then `dailyCreditsStatus`, `maxRate`, `msgBean`, the upper-case `ABTest` and `PointsResponse.errmsg` are never filled.

I could give fastjson a global snake_case naming strategy instead, but the mapping is not mechanical. `msgBean` maps to "msg". `ABTest` maps to "abtest". `dailyCreditsStatus` maps to "daily_credit_status", which has no plural "s". `errmsg` maps to "errormsg". No naming strategy produces all of these, so the explicit per-field binding has to stay. I will swap `JsonName` for fastjson's own `JSONField`, keep the same `name` values, and change nothing else. The class comments already promise that fields can be renamed without changing the key, and this keeps that promise.

There are a few edge cases. For `ABTest`, the annotation sits on the field while the getter is `getABTest`, so I need to confirm fastjson does not also derive a separate property from the getter. `minVersion` starts at -1, and that only holds if the parser builds the object through its no-argument constructor and skips keys that are missing. `max_rate` is a float. `msg` is a nested object that must become a `MsgBean`. The other reply classes that still import `json.JsonName` need a look too. After that I should check whether anything still depends on that annotation at all.

A test should parse a sign-in reply containing "daily_credit_status", "max_rate", a nested "msg" with type "lock", and "abtest". It should then assert each getter, and assert that `getMinVersion()` is still -1 when "min_version" is absent. It should also parse a points reply with "errormsg" and check `getErrmsg()`.